When the author endpoint returns a body that is not valid JSON for the expected result, such as an HTML error page, the create-result screen crashes. Instead it should show the existing "server busy" toast, just as it does when no result comes back.

In `CreateResultActivity`, the `onSuccess` callback of the POST request hands `responseInfo.result` straight to `gson.fromJson` for a `CreateResultInfo`. Gson returns null only for an empty body or a literal JSON `null`. A malformed or non-JSON body makes it throw a subclass of `JsonParseException` instead. Nothing catches that, so it escapes the callback and probably takes the activity down. The code right after the parse already treats a null `mCreateResultInfo` as "server busy" and shows `R.string.server_busy`.

The smallest fix is to wrap only the parse and catch `JsonParseException`, which covers both `JsonSyntaxException` and `JsonIOException`. In the catch I set `mCreateResultInfo` to null so the existing null branch handles the toast. I don't add a second error path, and I don't catch every exception, because that would also hide real bugs. Tests should check three cases: a garbage body shows the busy toast, an empty body does the same, and a valid body still takes the normal branch.